When a charity auction row's "Get direction" opens the venue map, the venue text appears but no marker is drawn where the map is looking. The property Map tab on tablets has the same gap. This happens when the location is known before the map has finished loading. The marker should always appear in the middle of the map, at the venue, so users can actually see where the auction is held.

Today `animatetoPoint` in `LocationFragment` assumes `googleMap` already exists. It clears the map, adds a marker from `currentMarkerOptions` and animates the camera. If the location arrives before the map is ready, the point is never placed. With `googleMap` still null, that call probably fails outright, and nothing replays it once the map comes up. `onMapReady` only turns off zoom controls. My fix is to have `animatetoPoint` first store the position in `currentMarkerOptions`. If the map is not ready, it returns early. `onMapReady` then calls `animatetoPoint` with the stored position when there is one. That guard matters because opening the map with no point yet must stay a no-op. I prefer keeping the point on the options object the fragment already holds over a separate pending queue or a second map-ready callback, since only the latest point matters.

The charity "Get direction" screen, `PropertyMapActivity`, probably goes through the same fragment, so this test in `SubMenuTest` should pin the visible result, not just the intent extras and address text. Under Robolectric's native graphics mode, I let the screen run for a short while and draw the `R.id.map` view into a bitmap. The marker is anchored at its bottom middle, so I assert that the pixel a few rows above the centre differs from the plain map colour at the corner. The tablet Map tab test gets the same check.